The scripted UI runner cannot handle dialogs that use a slider. When a dialog holds a SeekBar, the dump that prints each dialog leaves the bar out or shows it as an empty entry. The `type` command only reaches text fields, so a script cannot set the bar's value. The runner should show a bar with its current position and maximum. `type N` should set the bar to N when the dialog has no text field, so scripts can drive and check dialogs built around a slider.

Right now the `type` command looks in the top dialog's decor view for an EditText with an empty label, falls back to the first EditText, and calls setText on it. In a dialog whose only input is a SeekBar, the fallback finds nothing and setText is called on null. In the describing code, a SeekBar matches none of the WebView, EditText, Button/ImageButton or TextView checks, so it gets an empty string and the reader never learns the bar's value.

I'm keeping the empty-EditText search first, so text fields still win. I'm widening the fallback to match either an EditText or a SeekBar, whichever comes first in the tree. If the result is a SeekBar, I parse the rest of the line as an integer and call setProgress; otherwise I call setText as before. I'm not adding a separate command: the script language is deliberately small, and "type a number into the bar" reads naturally. The class comment needs a note on this. A non-numeric argument aimed at a bar throws NumberFormatException, which is acceptable for a test script. setProgress clamps out-of-range values, as far as I know. One catch: a dialog with both a filled text field and a bar sends `type` to whichever comes first in the tree.

For the dump, the SeekBar check goes before the generic TextView branch, printing "bar" followed by progress, a slash and getMax. A test should show that bar line for a slider dialog, and after `type 5` it should show progress 5. It should also confirm that text dialogs behave exactly as before.